The app can read and clear a stored deeplink, but it offers no matching, lock-guarded way to store the link it was opened with. Without one, the link can be lost or read half-written before the flow that handles it runs. Separately, Facebook login and share results started from the React Native screens never come back, because the app has no single place that routes Facebook results. Incoming links need to wait reliably for their handler, and the React Facebook features need to receive their results.

Today getDeeplink reads the link through DeeplinkHelper.getDeeplinkFromSharedPreferences and clears it with expiry -1 right after reading, so each link is consumed once. hasDeeplink checks for a stored link and matches it against a token path. Both are synchronized on the application instance. Nothing here writes the link. I want a writer on the same lock, so a save cannot interleave with a check or a read-and-clear. It calls DeeplinkHelper.saveDeeplinkInSharedPreferences with the current time, and the helper probably applies the configured expiry from that time. Letting callers use the helper directly would bypass the lock, so I keep every access inside this class. The existing doc comment about both methods being synchronized sits just above where the writer goes, so I need to check that it still reads correctly. I also need to check how the helper treats a null Uri.

For Facebook I add one static CallbackManager, created lazily in a static synchronized getter. The React Facebook package reports results through whatever manager it is given, and activities must forward onActivityResult to that same manager. Creating a manager per activity would split the two sides and drop results.

Other code has to change too. Whatever registers the React packages should pass this manager in. The React host activity should forward activity results to it. The entry point that receives the launch intent should store the link through the new writer.

Tests should check four things. A stored link comes back once from getDeeplink. A second read gives nothing. hasDeeplink is true after a store when the path matches. Repeated calls to the getter return the same CallbackManager instance.